The presenter base class now calls its lifecycle hooks and helpers by new names. Views are attached through attachView instead of bindView, and the view helper that shows dialogs and gives the root view is viewController instead of controller. The terminal change presenter still uses the old names, so it no longer compiles against the base class. Its view would stop being wired up, and its validation alerts and form filling would break. It should follow the new names and keep its behaviour: the same field resets after factory or model selection, the same prefill, and the same submit checks and messages.

Today TerminalChangePresenter overrides bindView(BaseView), calls super.bindView, and then casts the view to StbView. Everywhere else it reaches the page through the inherited controller field. It calls controller.getView() when it writes values into named fields with PageBuilder.setValueByName. It calls it again when it prefills the form from originalInfo with fillFromStringMap. It calls controller.showAlertDialog for each validation failure in onSubmit. The base presenter now exposes attachView and a viewController field. Other presenters, such as AddrMapPresenter, PublicFaultListPresenter and the new CircuitInfoPresenter, already override attachView, and AddrMapPresenter calls viewController. So this class is out of step, and both its @Override and its field references no longer resolve.

The fix is a straight rename inside this class. The override becomes attachView, calls super.attachView first, and then keeps the StbView cast. Every controller reference becomes viewController. I could keep a local alias or a private getter named controller to shrink the edit, but that would hide the base class naming and would differ from every sibling presenter. So I'm renaming at each call site. Keeping the @Override annotation matters. It is what turns a missed rename into a compile error rather than a silently unused method that never gets called, which would leave view null.

Order in attachView stays as it is: super first, then the cast. The base class probably stores the view and sets up viewController during that call, so the presenter must not touch either one before super returns. Unlike AddrMapPresenter, this class casts after super, and I'll leave it that way.

Some edge cases need checking. In the result handling for codes 575 and 38, extras is probably a local Bundle taken from the returned intent, not the base field. PublicFaultListPresenter's inherited extras became arguments, so I need to confirm this extras really is local before I leave it alone. If it isn't, it has to become arguments too. The factory branch must still clear modelName, modelId, snCode and macAddress, and the model branch must still clear snCode and macAddress. The onSubmit chain keeps its exact order and messages. Factory name comes first, then model name for terminal type "1", then MAC for types "4" and "2", then SN and MAC for the rest. After that comes the send platform check, which applies only when originalInfo has isSendNms "Y". Then it falls through to checkAllowChange.

Beyond this file, I need to search for any other overrides of bindView, onAttach or onAttachFragment, and for uses of controller in presenter subclasses. Also any caller that invokes bindView directly on this presenter. Anything left on the old names will either fail to compile or, without @Override, stop being called.

For tests, the useful checks are these. Attaching an StbView through attachView gives the presenter a non-null view, and the initial fill writes originalInfo into the page. A factory result sets factoryName and factoryId and blanks the other four fields. A model result sets modelName and blanks snCode and macAddress. Each validation branch in onSubmit shows its message through viewController and returns before checkAllowChange. A fully valid form reaches checkAllowChange.